In the booking page design editor, the up and down arrows on a content section move it the wrong way. Pressing «↑» on the second section should make it first, and the new order should still hold after publishing and reopening the design.

SectionMover's doc says kind 0 means up and 1 means down. But it passes kind straight to IndexedListMutator, whose kinds run the other way. There, kind 0 moves an item one place on and kind 1 moves it one place back. So an up click moves the section down, and a down click moves it up. The fix that fits is to map the kind where it is handed over, passing 1 - kind, and to spell out the mapping in the doc comment. I leave the up/down numbering at the call sites as it is. I could flip IndexedListMutator instead, but other callers probably depend on its meaning, and that still needs a look.

I'm assuming the callers only ever pass 0 or 1, since any other value would map to something meaningless. What happens at the list ends is up to IndexedListMutator.

A test should open the content tab and press «↑» on the second section («درباره‌ما»). It should check that the about text now sits above the sidebar section, then publish and reopen the design and check that the order is still the same.